The payment options card view model builds every LiveData from a flow on a background dispatcher. It names that dispatcher through an unclear identifier, `l0.a`, imported from `b0.a`. Nobody reading the code can tell which dispatcher it is without tracing the import, and other view models and bindings refer to the same thing in the same opaque way. I want this view model to name the standard default coroutine dispatcher directly, with no change in behaviour, so the threading intent is obvious and consistent with the code around it.

Every `asLiveData` call in this view model passes `l0.a` as its coroutine context. That covers the selected credit card and bank transfer, `bankDepositAvailable`, `specialPaymentAvailable`, `selectedPaymentMethod`, `paymentHistory`, the balance-due flow, and the five localized labels in `PaymentOptionTitles`. The flows upstream of these are unchanged. They include the `map` calls, the `p(...)` wrapper that emits true first for the special payment check, the `e0_2(j0(...))` combination of payment history with the booking, and the `defaultIfNull` fallbacks on the localized labels. The only problem is that the dispatcher has no readable name.

Other places use `l0.a` in the same role: as the `flowOn` context in the billing contact view model, as the dispatcher in the shared main coroutine scope's context, and in the credit card, voucher and promo code bindings and the continue click listener. That tells me it is probably the default dispatcher, not Main or IO. Naming it `Dispatchers.Default` should therefore keep the current behaviour, where the upstream flow work runs off the main thread and LiveData delivers values to observers as usual. I will check where `l0.a` is defined before I rely on this. Choosing a different dispatcher is not the aim of this work.

Inside this Kotlin file I will replace the `b0.a.l0` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` at every call site. I could keep the old import and alias it, or add a local constant naming the dispatcher, but either would still hide what the dispatcher is. Referring to the standard object directly is the clearest option. The other `b0.a.g2` imports (`e0_2`, `j0`, `p`) stay as they are. Renaming them is separate work, and mixing it in would make this change harder to check.

The same reference appears across the project, so I will update the Java callers as well, using `Dispatchers.getDefault()` there. The shared main coroutine scope builds its context from a job plus this dispatcher. Once its dispatcher is typed as a coroutine dispatcher, its job and interface types should probably use the standard names too, or it will not line up. Some bindings also touch LiveData through opaque accessors for reading and setting values, and those are worth updating to the standard calls in the same pass. The language selector's label still needs a look, because I am not yet sure what its reference resolves to.

I can't see an edge case in which the values change. Every `asLiveData` call keeps its upstream flow exactly as it is. Null handling stays intact: `title` still maps a missing card to an empty string, `bankDepositAvailable` still yields false for an empty list, the balance flow still emits an empty string when there is no MCP, and the labels still fall back to their English text. The only risk is that `l0.a` turns out not to be the default dispatcher, which checking its definition settles.

Tests should pin the observable LiveData values. `bankDepositAvailable` is true only when some method has code "BD" and false for an empty list. `specialPaymentAvailable` emits true at first. `selectedPaymentMethod` reports the selected method's type. The localized labels return their fallbacks when the localization is null. Running these with the main dispatcher swapped for a test dispatcher confirms the switch does not alter emissions.